The lazy list item content built in ResumableLambda is wrapped in the project's own ComposableBlock wrapper. The rest of the engine is moving to the Compose runtime's composable lambda type. This call site should match, so items passed to the list scope are ordinary runtime composable lambdas.

Right now the branch in ResumableLambda.invoke that builds lazy list items wraps LazyRouteItemContent in a ComposableBlock, using key 802480018 and tracked set to true. It then hands that to NonlinearPointHolder.items together with the key and content-type lambdas. The same local wrapper is used for the static icon keys in PipelineIcons, ThemeDefaults, RadianceUtils and others. All of those are switching to androidx.compose.runtime.internal.ComposableLambdaImpl with the same key and tracked flag, so this site should switch too. Leaving it behind would put two wrapper types in play for the same items parameter.

The change is a direct type swap. I keep the key, the tracked value and the inner content object exactly as they are, because the key identifies this composable group. It also needs the import. I still need to check that NonlinearPointHolder.items accepts the runtime type for that parameter, and find any other remaining ComposableBlock users. A test should confirm the item content still renders through the items call.